StateBlockInvoker, like the neighbouring invoker classes, refers to its composer, its flag helper, its stored lambda and its scope through short names whose meaning is unclear. A reader cannot tell what is passed to showBottomSheet or what the flag call does. It should use the same readable Compose runtime and coroutine types as the sibling classes. Behaviour must stay exactly the same.

Today invoke casts the incoming composer argument to i_2 and reads the Integer but ignores it. It then computes the updated flags with N0_2.a(flags | 1) and replays host.showBottomSheet with state, config, block, the composer and those flags. The fields state and config are typed as I_2 and b_2, and nothing in this class explains them. The sibling invokers are being moved to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and ComposableLambdaImpl in the same roles. This class uses all three in the same positions, so I map it the same way: composer to Composer, N0_2.a to updateChangedFlags, b_2 to ComposableLambdaImpl. The state field becomes a kotlinx.coroutines.CoroutineScope.

I keep plain imports here instead of the fully qualified names some siblings use, because the file already imports by short name. I leave the field names alone, even though "state" now holds a CoroutineScope, to keep this a type-only change. The flag logic must stay as it is, so the existing comment still holds: flags 0 become 1, and an odd value passes through unchanged. ToastBottomSheetController.showBottomSheet probably needs its parameter types updated to match, and any code that builds StateBlockInvoker still needs a look. A test should pin down the bit-0 update, the order in which arguments are forwarded, and the Unit return value.